The rent car list fragments test the response with "success".endsWith(result). That reversed check accepts any suffix of "success", including an empty result or "ess", so a failed or blank reply gets treated as success and parsed. Only a result ending in "success" should pass.

In this fragment's response callback, the code clears initialized and then tests "success".endsWith(result.get("result").toString()). Because the receiver and argument are swapped, the test is really "is the result a suffix of success". A result of "", "s" or "ess" passes, while a result that ends in "success" but has any prefix fails. The comment above the check even documents this quirk. The fix is to flip the call so the result string is the receiver and "success" is the argument, and to rewrite the comment to match. I am keeping endsWith rather than switching to equals, since other comments say any result ending in "success" counts.

A missing "result" key still throws, and bad JSON still lands in the catch. The same reversed check sits in the sibling single and enterprise fragments (sent, send-back, sending, revoke, transfer), so I am fixing them together. A test should pin down three cases. An empty result and "ess" are now rejected. "success" itself is still accepted.